The course screen's grade shows as a rating bar, and the test checks only its visibility and its 4-star value. Nothing pins how it looks or behaves. It should show five small stars, four filled, taking well under half its row, with a finger unable to change it.

FindScreensTest already waits for the grade to become visible. It then asserts a rating of 4 and that bt_grade is gone. That would still pass if the bar grew to a stretched or default-size widget, showed an odd star count, or accepted touches and let a student change the displayed grade. I want the test to pin the look and the read-only behaviour too, as the other screen tests are now doing for their bars and controls.

First I idle the main looper so layout has run and widths are real. Then I check four things: getNumStars is 5; the bar's width equals five times the progress drawable's intrinsic width, meaning the stars are drawn at their own small size and not stretched; that width times two is less than the parent's width; and isIndicator is true. Measuring against the drawable, instead of a fixed pixel number, keeps the check independent of screen density. If the layout does not already make the bar small and non-interactive, the rating bar's layout or style probably needs a look.